Calling a place from its card dials the wrong thing: the number is handed over URL-encoded, not as a dialable number. Separately, whether a card row can take focus and whether it wraps are tied to the wrong booking checks. The card's call and booking rows should behave correctly.

In PlaceActionLayer, the branch that logs the event and calls host.getSharing().showTitle passes UrlCodec.encode(route.getRouteId()). The route id probably holds the place's phone number here, and URL-encoding it would likely turn characters like "+" into escapes, so the started call would not carry a plain number. I want TextUtil.toDialNumber instead, which should give a form the dialer accepts. That leaves UrlCodec unused in this file, so its import goes, and I still need to confirm that TextUtil is reachable here. When the card is built, setWrapping depends on hasBookingUrl and setFocusable depends on isBookingEnabled. These look swapped: focus should follow whether there is a booking URL to act on, and wrapping should follow whether booking is enabled. I'll exchange them.

A test should open a place card from a search with the centre key and click the call row. It should then assert that the started intent is ACTION_CALL and that its data's scheme-specific part is the bare international number, with the leading "+". The same test can click the directions row and check that the directions screen targets the place by name while the dialog stays open.